Caught exceptions are sent through several different ErrorReporter classes across the app, each with its own package and method name (report, reportException, reportMessage, logException). We want all non-fatal errors to go through one reporter that sends them to Crashlytics, so reporting behaves the same everywhere.

In this file, the audio concatenation helper and the playback starter catch exceptions and pass them to crash.ErrorReporter's report method. Elsewhere in the app the same job is done by app.error, util and ab variants, with report, reportException, reportMessage and logException. Some callers use an instance property and others use getInstance(). Because of this drift it is hard to tell where a non-fatal error ends up. I am adding a single reporting.ErrorReporter. Its recordException(Throwable) forwards to FirebaseCrashlytics, and it exposes a @JvmStatic getInstance() so Java callers can use it too.

In this file that means changing the import and renaming both calls. The catch behaviour stays the same: concatAudioSegments still returns without starting FFmpeg, and startAudioPlayback still swallows prepare failures. Every other caller needs the same rename: BitmapLoader, the encoder, the settings action, the more-apps screen, the player prepared listener, the share and render paths, and the unzip task. Once nothing imports the old reporter classes, they probably can be deleted, but that needs a check. A test should confirm that a thrown exception reaches Crashlytics exactly once.